The browse screen test never checks what happens when a listed app is already installed. It only covers cards opening a store page. I want it to confirm that tapping an installed app's card launches that app directly instead of opening the store, so this path stays protected against regressions.

The test taps cards on the main screen and asserts on the next started activity. The "Coloring Book" card is expected to open a store URI for com.example.coloring. Then checkActivities(false) is turned off and the "Animal Tutorials" card is expected to open a market:// URI. Nothing registers com.example.coloring as installed, so the branch where the app launches an already-installed package is never exercised. That branch is probably chosen by looking up a launcher intent for the package.

I'll register a ComponentName for com.example.coloring with the shadow package manager. I'll give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launch-intent lookup resolves to it. Then I'll tap "Coloring Book" again and assert that the started intent's component equals that ComponentName. I place this after the first store assertion so the not-installed case stays covered. The Animal Tutorials assertion still follows and still expects a market URI, since that package stays unregistered.